In the input dialog, the button labels don't match what the buttons do. The button that cancels is labelled with the OK text, and the button that confirms shows the cancel text. Users who tap "Cancel" can end up confirming, and the other way round. Each button's label should match its action.

When InputDialog sets up its buttons, it gives the alpha button the string from btn_cancel_id and the beta button the string from btn_ok_id. Each setter also attaches that button's click handler. The listener bodies sit right below these calls. The new test expectation shows that clicking beta should reach the cancel path, so the beta handler is probably the negative one. That means the mismatch is in the labels, not the handlers. The fix is to pass btn_ok_id to setAlphaOnClickListener and btn_cancel_id to setBetaOnClickListener, and leave both handlers as they are. Swapping the handlers would fix the mismatch too, but it would move the confirm action to a different button for every caller.

A test should open the dialog with confirm and cancel string ids. It should check that button_beta shows "Cancel" and that clicking it triggers the cancel callback ("no D" for input "D"). I still need to check other callers that might depend on the old label placement.